The voice-answer screen's "more" menu has no way to open the QA settings dialog, so users cannot switch between manual and automatic question detection while recording. The dialog itself also styles its buttons and selected option through unclear helper references instead of the app's named colors and drawable builder. Reaching the dialog from the menu matters because a changed mode should apply at once, showing or hiding the question list and starting or stopping suggestion polling without leaving the screen.

The dialog currently builds the cancel and confirm backgrounds with pe.b_2.g and takes colors from se.b_2.n, se.b_2.f and se.b_2.G. Those names say nothing about intent. I'll switch to DrawableBuilder.cornerRect with the same corner and stroke arguments, and use R.color.borderColor for the cancel border and R.color.primary for the confirm fill and the selected option text. The unselected option color and the selection backgrounds stay as they are. I'm assuming the new helper takes the same argument order. I also need to check that the two color resources exist in this module.

To open the dialog from the menu, I'll add a showDialog() wrapper around show(). SummaryQaSlideDialog gets the same wrapper, so MoreActionCallback can call every dialog the same way, as it already does for RecordSettingDialog. Action 2 in the callback builds the dialog with a lambda. The lambda refreshes QA visibility, then starts or stops summary QA polling depending on VoiceSettings.isQaEnabled(). I want to start or stop polling right away rather than on the next screen resume, so turning auto mode off stops polling immediately. The test should open the settings through action 2, pick auto mode and confirm, then assert that AppPreferences.autoQa is 1. It should also check that extracting questions lists exactly the detected question and that tapping it produces an answered slide.